Every screen that builds a filter or edit form spells out the defaulted DegreeForm and FormSection arguments by hand, passing null placeholders plus a numeric mask. This is noisy and easy to get wrong. Callers should build these with just the context and recycler, or with no arguments, and get identical behaviour.

Right now RequestsFilterFragment builds its filter form with new DegreeForm(context, recyclerViewFormHolderRecycler, null, 4, null) and an empty section with new FormSection(null, null, null, 7, null). The trailing int is a bitmask that marks which parameters should take their defaults, and the last null is a dummy marker argument. That synthetic constructor is meant to be reached through plain overloads, not written out by callers. The same pattern repeats across many fragments, fragment callbacks and a bottom sheet, including FilterFragmentCallback, CommunicationFilterCallback, LanguageEditFragment and CommentsBottomSheet.

I'll switch every call site to the short forms, DegreeForm(context, recycler) and FormSection(), in one sweep. That means DegreeForm and FormSection probably need to expose those constructors, for example through overloads, which I still need to confirm. I'll also check that the short constructors resolve to the same defaults the masks selected, so the rendered form doesn't change. A test should build each with the short constructor and check that the third DegreeForm parameter and all three FormSection fields match the old default results, including an empty items list.